Goods-list filter types are passed around as bare integers (1 for brand, 2 for category, 4 for search key, 6 for VIN car ids) in many screens and adapters. Readers must guess their meaning and a mistyped number fails silently. Every caller should use one shared, named definition.

In CateChildItemAdapter the click handler builds a GoodListFilterBean with the category id, calls setFilterType(2), then sets the category name before opening the goods list. The comment above it says this must match what CateChildListAdapter's show-all link uses. Nothing in the compiler ties those two literals together, so that agreement lives only in the comment. The same holds in HomeFragment, GoodListActivity, the brand dialogs, SearchActivity, InputVinActivity and SelectCarModelActivity.

I'll use named int constants in BaseConstants, such as GOOD_FILTER_CATE and GOOD_FILTER_BRAND. I'm not switching to an enum, because the bean's setter takes an int and the receiving side probably switches on those ints. Each constant must keep the exact value of the literal it replaces, so that behaviour does not change. Here that means the BaseConstants import and the category constant. The other call sites change the same way, and any reader of getFilterType still needs a look. A test should check that a category-child tap still produces filter type 2.